ContentLambda still declares its modifier field and constructor parameter using the unclear r0.m_2 type. In the non-zero kinds it casts sourceTwo to r0.b_2. The surrounding UI code has moved to the named modifier types in the modifiers package, such as ModifierChain. This class should match them so callers can pass the same modifier chains they build elsewhere without a type mismatch, and the kind contract should be readable.

ContentLambda keeps the modifier in a field typed r0.m_2 and takes it that way in its constructor. renderContent switches on kind. The default branch hands the modifier, state, config and the two sources to y0_2.t, casting sourceOne to q.e_2 and sourceTwo to r0.b_2. Neighbouring classes such as HomeContent and ViewContent now build ModifierChain values from ModifierRoot.INSTANCE and use modifiers.VerticalAlign for alignments. ComposeSwitchLambda and UiHelpers.composed now return ModifierChain. So this class is one of the last places still expecting the older types. I retype the field and constructor parameter to modifiers.ModifierChain and change the default-branch cast to modifiers.VerticalAlign. I also update the javadoc so it states the kind contract in the new names.

I am not adding a wrapper or adapter for the old types. That would keep two parallel hierarchies alive. Kind 0 still expects q.g_2 and r0.a_2, so I leave it alone unless r0.a_2 has also moved. The ClassCastException on a mismatch stays as it is.

Several things still need a check. Probably y0_2.t's signature has to accept ModifierChain and VerticalAlign. Every constructor call site has to be looked at. A test should pin that a non-zero kind built with a VerticalAlign renders. It should also confirm that passing the wrong sourceTwo type still throws ClassCastException.